The interface `p_2` in `com.bumptech.glide.manager`, which `WrapperDelegate` implements, has a meaningless name that says nothing about its role next to `RequestManagerFragment` and `SupportRequestManagerFragment`. Give it a descriptive name so readers can tell what the contract is for, with no change in behaviour.

`WrapperDelegate` is a final class that implements many callback interfaces at once, such as `HeaderSetter`, `Glide.RequestOptionsFactory` and `AdComponentViewParentApi`. One of them is `p_2` from `com.bumptech.glide.manager`. What that name means is unclear. The package and its neighbours, the request-manager fragments, suggest it is the node or tree contract that exposes request managers. So I'm renaming it to `RequestManagerNode` and pointing both the import and the implements clause at the new name. A rename is enough. Wrapping or aliasing the old interface would leave two names for one contract, which is worse.

The interface declaration has to be renamed as well, along with every other importer and implementer in the project, probably including the fragments in that package. I'll search the whole tree for `p_2`. Any reflection or keep rules that name the type as a string need checking, since the compiler won't catch those. The method signatures stay the same, so the bodies in `WrapperDelegate` need no edits. To check it, I'll confirm the project compiles and that `WrapperDelegate` is still accepted wherever the interface type is expected.